The tab setup in Unit_activity is cluttered. Each of the three tabs goes through its own throwaway local alias (tw, tw2, tw3) for the same tabLayout field, which makes readers wonder whether three different layouts are involved. The tab code should read plainly against tabLayout, with the same tabs, the same order and the same behaviour.

Right now onCreate copies tabLayout into a new local three times. It builds each tab with that alias's newTab(), sets the Tamil label and adds it back through the same alias. All three locals point at the same field, so they carry no meaning and only suggest separate layouts. I'll drop the aliases and call newTab() and addTab() on tabLayout directly. I'll keep the tab, tab2 and tab3 variables and their setText calls as they are. I won't fold this into a loop over a label array. That is a bigger rewrite, and the comment tying tab indices 0, 1 and 2 to adapter positions reads more clearly with the three explicit steps.

The order of addTab calls must not change, because the adapter mapping depends on it. The gravity and text-colour setup that follows already uses tabLayout and needs nothing. The Avai_activity rename of its unclear "papa" fragment locals is the same kind of readability cleanup. Nothing new needs testing; I'll check that three tabs still appear in the same order and that selecting each one opens the matching adapter page.